Several methods in MainActivity have names that do not match what they do, which misleads anyone reading or calling them. loadUserProfile actually requests the user's orders by saved phone number. refreshProfile reloads the basket from the server. fetchAppConfig loads the list of regions. CatalogFragment calls refreshProfile to update the main cart, which reads as if it refreshed a profile. Please rename these methods so each name states what it loads, and update every caller and any comment that mentions the old names. Behaviour must not change.

Right now MainActivity has three methods whose names describe something else. The private loadUserProfile reads Prefs.getPhone and requests orders only when a phone number is saved. The public refreshProfile calls getBasket with the current basket's toOrderRequest, and onResume runs it so the badge and popup message stay current. The public fetchAppConfig calls getRegions with a BaseRequest, and its own Javadoc already says it loads regions. The names are probably left over from earlier responsibilities, and they hide what each call does, for example in onCreate, where the order of the calls matters.

I'll rename them to loadOrders, refreshBasket and loadRegions, each built from the object the method loads. I am keeping the bodies exactly as they are, because this is a naming fix only. I am also not merging or splitting the methods, even though refreshBasket and loadRegions look like they could move into repositories. That would change structure and is outside this task. refreshBasket and loadRegions stay public, because outside code uses them. CatalogFragment.updateMainCart calls refreshProfile on MainActivity, so it has to switch to refreshBasket in the same change or the build breaks.

The comment in onCreate about isShowMapOnAppStart refers to fetchAppConfig running later, so it has to say loadRegions. That comment describes a real ordering effect: on a first launch the region list may be empty and the map does not open. I am not changing that behaviour here. I also need to search the rest of the project, including layouts, tests and any reflection-style references, for the old names. No behaviour changes, so the existing tests should pass unchanged. A compile check is the main guard. Any test that calls these methods should use the new names and still see the same orders, basket and regions requests.